When thumbnail generation fails partway through writing (for example, while compressing or flushing to the output file), a truncated or empty file is left at the cache path. Later requests see that the file exists and treat it as a valid cached thumbnail, so the broken image keeps being served and is never regenerated. A failed write should leave no file behind, so the next request retries cleanly. This applies to both thumbnail-writing paths.

Both cacheThumbnail and createThumbnailFile first call FileUtils.ensureFile(outputFile, false) and, if that reports the file is present, return it straight away as the cached result. Otherwise they decode the source, open a BufferedOutputStream on outputFile, compress the bitmap into it and flush. The finally block only closes the stream. If anything throws after the stream is opened, the partly written file stays on disk, and the early-return check will probably accept it as a finished thumbnail on every later call.

I'll add a local written flag, set to true right after os.flush() succeeds, and in finally, after closing the stream, delete outputFile when os is non-null and written is false. The os != null condition matters. The early cache-hit return and any failure before the stream opens leave os null, so an existing good thumbnail is never deleted, and nothing is removed that this call did not create. Deleting after close makes sure the handle is released first. Because written is set right after the flush, a later failure, such as building the file descriptor for the return value in createThumbnailFile, keeps the file, which is correct since its bytes are complete. Writing to a temporary file and renaming it would also work, but the flag fits the existing try/finally with less churn. Tests should check three things: an exception during compress or flush leaves no file, a pre-existing cached file survives the early return, and a successful run keeps the file.